The transaction code and its neighbouring classes have built up needless clutter. There are local copies of fields and parameters that add nothing, redundant casts on values that already have the right type, boxed-number construction just to parse a string, and misspelled or cryptic names. We want this cleaned up with no change in behaviour, so the code is easier to read and to maintain.

In STMTransaction, freeAllocatedTransactions copies transactionsAllocated into a local before looping. Nothing in the loop writes to that field, so the copy only hides which value bounds the loop. I'll use the field directly and rename the end-of-loop comment to match. The loop keeps both bounds, the reserved count and transaction.size(), so a failed reservation (count 0) or an emptied vector still frees nothing. In the command tokenizing code, the (String) cast on tokens.nextToken() adds nothing. nextToken already returns a String, which is probably why it compiles without the cast, and I'll confirm that the variable is a StringTokenizer.

The same pass runs across related classes. STMResponse has pass-through locals and single-letter names like y. STMConstraint builds Integer and Long objects just to parse strings, where parseInt and parseLong do the job directly. STMTransactionCLI has the methdName typo and an unused counter. I prefer small, mechanical edits over any restructuring so that behaviour stays the same. Existing tests for pool reserve and instance counts after freeing should still pass unchanged.